The home feed row that collects the promos a user has liked is titled "My Gud Promos", which reads awkwardly next to the other rows. It should be titled simply "My Promos". Tapping that row's title to see all of its items should also open the usual see-all page, titled "My Promos", listing the same promos the row shows, archived ones included. Users who like a promo that is later archived need to find it in both places so they can clean it up. Deleting it from the row still has to remove the row once it is empty.

Today the test for liked promos waits for a feed row titled "My Gud Promos" and finds its tile list. It expects one tile for the archived promo p5. Tapping that tile opens the OnItemDeleteBottomSheet instead of playing. Confirming sends one DELETE to the gud-promos endpoint for p5, and the row leaves the feed. The title string is matched by equality in several places, so renaming it means changing the row's title where the feed builds it and every lookup here. The comparison in the removal check after deletion has to use the new title too, or it passes trivially.

The second need is the see-all path. Tapping the row's tvTitle should push a ViewAllPagerFragment whose data title is "My Promos", and its rvGridView should show the same single item. I suspect the see-all page loads its items on its own, probably by row type or key rather than from the row's list. If so, the liked-promos row may need its own case there, or it will come up empty or wrong. That needs a look. Handing the row's current items to the page could be simpler, but it would not match how the other rows probably page in their data. I would rather have the page fetch liked promos the same way the row does, so archived ones still appear.

For the test, I'll wait until the row appears and has one tile. Then I tap tvTitle and wait for a visible ViewAllPagerFragment with the matching title and a grid adapter count of one. After that I press back so the rest of the flow runs against the feed. The delete, the single DELETE call, the store cleanup and the empty row leaving the feed stay as they are.